The family add-photos test stops at checking that the picked photo sits in the family upload queue. It never shows that the photo actually reaches the server. The test should follow the whole flow: pick a photo, confirm, and then see that photo (and only it) among the family's photo items on the backend. That proves the end-to-end upload really works.

Today the test clicks confirm, idles, and asserts that familyUploaderStatus.inQueuePhotoCount equals 1. That only proves queuing. I want it to log in as the same phone through host.backend.createUserAndToken and resolve the user id from the token. From GET /api/2/users/$me/families I take the first family's shared_user_id. Then I poll /api/2/users/$family/photos/items, idling between tries for up to 60 rounds, until "beach.jpg" shows up. I assert on the items body so that a failure prints what the server returned.

Getting the upload to actually run needs work elsewhere. WorkManager waits for network callbacks, which Robolectric does not deliver until a test does. So a shadow ConnectivityManager reports the active network on registration, but only if the request is satisfied. The host network also needs the extra capabilities the platform normally grants (not VCN managed, not suspended, not congested, foreground), because requests probably demand them. In MediaUploader, the HEAD check has to read the 404 from the HttpException's response rather than letting the exception escape; otherwise the first upload never starts.